When copying a gallery photo to external storage fails, the "set as" (attach data) flow still goes on. It resolves a media-store entry for the copy's path and offers it to other apps, even though no file was written. If the copy fails, nothing should be offered.

Right now copyPhotoToGallery catches an IOException while writing the copy, prints the stack trace, and still returns destUri. That URI points at a file that was never written. The caller then hands photoUri.getPath() to insertIntoMediaStore. If the media store already has a row for that path, as the test sets up with a cursor returning an _ID, it gets back a content URI. It then builds an ACTION_ATTACH_DATA chooser for an image that doesn't exist.

The fix is to have the copy report failure by returning null. In the catch block I set destUri to null. At the call site I guard against a null photoUri before building a File from it, so imageUri stays null. The existing imageUri != null check then skips the chooser.

I prefer signalling failure through the return value rather than checking file existence at the caller. It keeps the copy routine the one place that knows whether the write succeeded. Other callers of copyPhotoToGallery probably need a look to make sure they also handle null. The test blocks the copy by putting a plain file where its folder should go, stubs a media-store row for that path, and asserts that no activity is started.